The serializer adapters in this SDK package, PingResultSerializer among them, take their context parameters from an unrelated analytics type (FlagProvider). They also build their shared Gson through a homegrown lazy wrapper. So they don't line up with the real Gson serializer and deserializer callbacks or with the standard Kotlin lazy. The adapters should use the genuine Gson context types and the standard lazy so they plug cleanly into Gson, with behaviour unchanged.

Right now PingResultSerializer's serialize and deserialize take a FlagProvider as their third argument. That is an analytics type with no connection to Gson. cachedSerializer is a runtime.LazyValue wrapped around ServiceFactory3(20). The sibling adapters have the same problem, through other lazy and type-capture helpers. SampleSerializer, MediaConfigSerializer, VideoInfoSerializer2 and CpuInfoSerializer all move together. CpuInfoSerializer even has a method named a, which becomes serialize. Since they all implement JsonTypeAdapter, that interface probably has to change to take JsonSerializationContext and JsonDeserializationContext. I still need to confirm that. Every implementation must follow, or the @Override annotations break.

For this file I swap the import and both parameter types, and turn cachedSerializer into a kotlin.Lazy built with LazyKt.lazy over the same ServiceFactory3(20). It should still be built once, on first getValue. I'm not adding a separate adapter layer. The code already speaks Gson in everything but these names, so matching the real types is the smallest change. Behaviour stays the same. A null source gives null, and a non-object element passed to deserialize, JsonNull included, still throws ClassCastException. A test should round-trip a ProfileSource through a Gson that has this adapter registered. It should also check the null and non-object cases and that the cached Gson is created only once.